Every chooser dialog hands back its user-entered settings through a method called getType_2. The name says nothing about what the method returns, so callers have to guess. Give it a name that describes the returned parameter string. The returned strings should stay exactly as they are.

In CompositeChooser, getType_2 builds two space-separated tokens from the combo boxes, such as "true ALPHA_FIRST". The other choosers do the same kind of thing: Translate, Scale, Rotate, Shear, Threshold, Convolve, NewChooser and the rest each return their settings as one string. The name getType_2 is unclear and misleading, because most of them return parameters, not a type. I will rename it to getParameters in every chooser at once, so the contract stays uniform across dialogs. I am not adding a new method beside the old one. Keeping both names would leave two entry points that can drift apart.

The method body stays the same, so the output format does not change. That matters because the comment warns that these strings are returned verbatim. I also need to update the comments and Javadoc that mention getType_2. Every caller has to change too, and probably TemplateChooser itself if it declares the method. That still needs a look. A test should check that getParameters still returns the same strings as before, for example the default Composite selection.